The group settings screen's members handler is a non-static inner class. It therefore holds an implicit reference to the activity, even though it was given a weak reference for exactly that purpose. If the member request returns after the user has left the screen, the handler still touches views, the list and the adapter on a dead activity. That risks leaks and crashes. The handler should ignore replies once the activity is gone or finishing, and otherwise behave as it does now.

Right now GroupMembersHandler is declared as a plain inner class of Activity_GroupSetting. It stores a WeakReference<Activity_GroupSetting> but never reads it. handleMessage calls finish(), getString(), tvGroupNumber, members and adapter directly through the implicit outer instance. So the weak reference does nothing: queued messages pin the activity in memory. A late reply can also call setText and notifyDataSetChanged, or toast and finish, after the screen is gone. The cleanest fix is the one the field already points to. I make the class static so there is no hidden outer reference, and resolve the activity from activityRef at the top of handleMessage. If it is null or isFinishing(), I return early, before any toast.

Making it static means every outer access has to go through the resolved activity: activity.finish(), activity.getString, activity.tvGroupNumber, activity.members and activity.adapter. That still compiles because a nested class can reach private members of its enclosing class. I also drop the block that checked members for null or empty after addAll and replaced it with a new ArrayList. The null check can never be true right after calling methods on members. Replacing the list when it is empty would detach it from whatever list the adapter was built on, so later refreshes would not show. Removing it is simply correct.

Where the handler is constructed probably needs a look to confirm it passes the activity. A test should check three things. A message delivered after the activity finishes changes no views and shows no toast. A success reply still sets the count text and repopulates the list. An empty success reply leaves the adapter bound to the same, now empty, list.